When the property upload service is started again while it is already running, any new property ids are recorded but their ad data and images are never loaded into the upload batch. Those properties get silently skipped or uploaded incomplete. Every newly added id should have its locally saved ad, with its images, included in the batch.

In onStartCommand, when the intent carries EXTRA_PROPERTY_IDS, I loop over the integer list and append each id to mPropertyIdsList unless it is already there. That keeps the id list free of duplicates across repeated starts. The batch the service works through, propertyInfoArrayList, gets nothing here, so an id that arrives mid-run has no property info behind it. The fix is to load the local record whenever a new id is accepted. I'll call getMyPropertiesRepository().getPropertyInfoWithImagesLocal with the id as a string and userRepository.getUserId().

I put the load inside the same contains check so the two lists grow together and a repeated id doesn't load a duplicate entry. Reloading the whole batch on every start is the other option, but it would re-add entries already in progress. I still need to check whether the local lookup can return null for a deleted ad, and whether the upload loop reads propertyInfoArrayList in a way that picks up entries added while it runs. That read happens here on the main thread, so its cost needs a look too. A test should start the service twice with overlapping id lists. It should then assert that each distinct id appears once in both lists and that their orders match.